The application class is wired against the wrong types. Its HTTP client field and the component lookup in `onCreate` do not match what the Hilt singleton component actually provides. Error-reporting setup installs reporters that do not line up with the app's error reporter interface. The previous-process-exit report builds its own event type instead of a normal exception. The orphan-recording sweep also launches on a scope from the wrong holder.

The class should read the real OkHttp client from the Hilt component and install the app's own error reporters. It should report process kills as plain exceptions and run the sweep on the orphan recording scanner's scope. This matters so that startup builds and routes errors correctly.

Right now `okHttpClient` is typed as `ApiConfig`. In `onCreate`, behind the `initialized` guard, I cast `injector.generatedComponent()` through `AppGraphEntry` to `AppGraph` and read `okHttpProvider`. The singleton component, `DaggerMotionExApplication_HiltComponents_SingletonC$SingletonCImpl`, is what I actually get back, and it exposes `provideOkHttpClientProvider`. The loader-factory path reads the same field into an `ApiConfig` local before checking it for null. The types on both sides of that hand-off are wrong, not just the names.

I could keep an entry-point interface between the application and the component. But the component is the concrete class I receive, and its provider field is public. Casting straight to `SingletonCImpl` and reading `provideOkHttpClientProvider` removes a layer that does not correspond to anything the component implements. The field and the local both become `OkHttpClient`. The `initialized` flag stays as it is, because the comment explains that the injection hook runs on every call and `onCreate` must not repeat it. The null check that calls `FlowBuilder.throwUninitialized("okHttp")` also stays.

For Sentry setup, the DSN is still trimmed, and an empty result still selects the no-op path. That path should install `NullErrorReporter.INSTANCE` rather than `GroupingUtil.noOp`. `NullErrorReporter` now implements `ErrorReporter`, which is probably what `LoggerHolder.logger` expects, though I still need to check the field's declared type. For a non-blank DSN, the options callback becomes the Sentry reporter's lambda, built from the DSN alone. `AndroidLogger` is then constructed with no arguments. After `SentryAndroid.init`, I assign one reporter instance to both `LoggerHolder.logger` and `ErrorReporting.reporter`, so the two holders cannot disagree. That reporter is a `NullErrorReporter` built with id 22. It is unclear what that id selects, so I want to confirm it is the Sentry-backed variant and not a silent one. The ordering comment must stay true: neither holder is set until `init` has returned.

In the previous-process-exit block, the message is built as "Process killed while " + activity + ": " + exitReason. I want to report it as an `IllegalStateException` carrying that message instead of the custom event type. I still need to look at whether the reporting call that takes the tag array (starting with "previous-process-exit" and the activity) accepts a `Throwable`. If it does not, the call site will need adjusting too.

The orphan sweep launch changes its scope to `OrphanRecordingScanner.INSTANCE.getScope()`. The `SweepTask` arguments and the launch mode value 3 stay the same. `MemoryPressure.launching` is still cleared only after the launch is queued, which the comment about trim events reporting Idle or Uploading relies on. Alongside this, the imports change. Several unnamed types drop out, and the real types from the `appcore` and `recording` packages plus `okhttp3` come in. The component's `applicationContextModule` is now an `ApplicationContextModule`, and the DataStore provider reads the context through `provideContext()`. Those edits go together with this one.

Tests should check several things. A whitespace-only DSN should leave `LoggerHolder.logger` equal to `NullErrorReporter.INSTANCE`. A real DSN should leave both holders pointing at the same reporter after init. `okHttpClient` should be taken from `provideOkHttpClientProvider` exactly once across repeated `onCreate` hook calls. A recorded exit reason should produce an `IllegalStateException` whose message matches the format above, with the expected tags. Finally, the sweep should launch on the scanner's scope, and `MemoryPressure.launching` should be false once `onCreate` returns.